In the expandable text view, the "查看更多" and "折叠" labels can wrap onto a second line or get clipped. When the measured text width rounds down, the label layout ends up a fraction of a pixel too narrow. Each label should always fit on a single line.

Right now the constructor builds expandLabelLayout and collapseLabelLayout with createLayout. It passes a width of Math.round(paint.measureText(...)) for each label. measureText returns a fractional width, so whenever the fraction is below one half, rounding gives an integer smaller than the true text width. A layout narrower than its text breaks the line or cuts off the last glyph. That contradicts the comment's claim that the label stays on one line.

Using Math.ceil instead makes the width never smaller than the measured width, at a cost of at most one extra pixel. Adding a fixed padding would also work, but it is arbitrary, and ceil is the smallest width that is guaranteed to fit. The comment needs to say "rounded-up" so it matches. A test should check, for each label's layout, that the line count is one and the width is at least measureText.